When the society detail request returns an empty "data" array on first load, the society detail screen shows nothing and gives no feedback. The exception is only logged. Users should instead see a clear message that the society detail could not be found.

Right now handleResponce loops over "data", and each element overwrites societyInfo, so the last element wins. If the array is empty, societyInfo keeps its earlier value, which is null on a first load. setData(societyInfo) is then called with null. Per the doc comment, any exception thrown there is caught and logged by onSuccess, so the user just gets an empty screen. I want to handle the empty case on purpose instead of leaning on that catch-and-log path.

Before calling setData, I'll check whether societyInfo is null. If it is, I call showMsg("Unable to find society detail.") and return. I prefer this to adding null guards inside setData, because that would still show a blank layout with no message. The farmer locate and VDCS detail screens get the same guard, so I'll update the doc comment to match. One edge case is a reload with an empty array: societyInfo is no longer null then, so the earlier data is shown again. A test should feed an empty "data" array on first load and assert that the message appears and setData is not reached.